The user data layer works with two different user classes. Inserts into the user table read from one bean, but the summary lookup by state builds and returns a separate model class with the same fields. Callers have to convert between the two. Every bit of code that touches a stored user must keep both in step.

The stored user should be one type throughout: the same bean the init replies produce. Looking a user up by state should return that bean. The insert path should use the string binding that the rest of the project now uses. Nothing stored or read back should change.

UserDao already imports the ProductInfo bean and reads from it when it inserts a user. It compiles INSERT_USER_SQL and binds userId, userName, sessionId, phoneNumber, kubi and nickName through StatementBinder.bindString. The int and long columns go through bindInt and bindLong, and the two dates fall back to 0L when they are null. findSummaryByState and its helper toUserSummary do not use that bean. They create a UserInfo from the model package and fill it from the cursor by column name: userid, username, sessionid and so on. So one DAO deals in two classes for the same dk_user row. The ProductInfo bean carries every field the summary reads, with matching getters and setters, so the second class adds nothing.

I'll make findSummaryByState and toUserSummary create and return ProductInfo and drop the UserInfo import. I could keep UserInfo and convert at the edge, but that only moves the duplication somewhere else. ProductInfo is already the type the init replies build and the type the insert reads, so it should be the single user type. Because findSummaryByState carries @Override, UserStore's declaration has to change to return ProductInfo as well. Every caller that assigns the result to a UserInfo will also need updating. I still need to check whether anything else uses the model UserInfo before it can go.

For the string columns I'll switch to StatementBinder.bind, which is probably a String overload now sitting beside bindInt and bindLong. Several of these fields can be null: kubi is not set by either reply constructor. I need to confirm that bind treats a null the same way bindString did, whether that is binding SQL NULL or something else. Otherwise a fresh user inserted from a reply would store different values than before.

A test should insert a ProductInfo with every column set, mark it with a given userState, and check that findSummaryByState returns a ProductInfo whose summary fields match. A second case should leave the optional strings and both dates null. That covers the null binding and the 0L fallback, and reading the row back should not throw.